The CRM metadata code builds its per-column records (display name, data type, entity and logical names, lookup targets, size, key flag, sub-column details) with a class named `SyncTableDescriptor`. That name reads like a sync-table concept, not a CRM column, and it no longer fits the wider refactoring of the metadata and table-reference classes. The CRM column metadata should use a type whose name says it is CRM column information. Behaviour must not change: which columns are produced, how lookup and partylist attributes are split, the key flags and the size merging must all stay as they are.

Right now BaseCrmAction walks the entity's attribute metadata and builds a `SyncTableDescriptor` for each column it emits. Active key attributes go into `activeFields`. Readable attributes go into `lookupColumns`. Owner, lookup and customer attributes are split into three sub-columns, for the id key, the name and the logical-name key. Partylist attributes are split into ids, names and logical names. Formula attributes are emitted only when `serverVersionFlag` is set, and multi-select picklists are relabelled "MultiPicklist" before their column is built. After that, several passes work on the same objects. One raises the size of a lookup's "_name" column when the matching "...name" attribute is larger. One copies dataType, description and values from a lookup column onto an active field when its mapping resolves to a single part. The last matches columns against `entityInfos` by `dataSourceColumnName`.

The problem is only the name. The class is a CRM column record, but it is called a sync table descriptor, and that misleads anyone reading the metadata code. The wider rename effort makes this worse: other call sites already move to clearer accessors. `getTable().getTableName()`, `getSchemaName()` and `getCatalogName()` become `getName()`, `getSchema()` and `getCatalog()`, and `ConnectionHelper.listColumns` now takes the catalog before the schema and entity name. I want this file to line up with that and to use `CrmColumnInfo`.

I am doing a straight rename of the type, not introducing a new class beside the old one. An adapter or subclass would leave two names for one concept. The casts out of the `Hashtable`-style maps (`lookupColumns`, `activeFields`, `attributes`) would then stay ambiguous about which type they hold. All the constructors I call keep the same argument shapes: the nine-argument form for active fields, the eight-argument form with `attributeOf`, and the seven-argument form. The same goes for `setColumnDetails` and `setSubColumn`, and for the fields I touch directly (`isKey`, `size`, `parentName`, `dataType`, `description`, `values`, `dataSourceColumnName`, `referenceName`). So the renamed class has to expose exactly those members, and I need to confirm that before relying on it.

The main edge case is the casts. The maps are untyped, so every `get` is cast, and one missed cast would compile only if the old class still existed. Even then it would fail at run time with a ClassCastException. I am changing every cast in this file: the primary-id `isKey` assignment, the size-merge loop, the active-field mapping loop and the final entityInfos loop. Any other file that reads these maps or builds these objects has to be updated too. That includes whatever consumes `activeFields` or `lookupColumns` downstream, so a project-wide search for the old name is needed. If the old class is deleted, the compiler will catch stragglers, and that is the reason I prefer deleting it to leaving it in place.

Nothing in the logic should move. The conditions stay as they are: `primaryIdAttribute == true`, the "active" check on `keyIndexStatus`, "true" on `validForRead`, and the attribute-type comparisons. The sizes stay too: `CrmMetadataConstants.maxNameLength`, `nameColumnSize`, `logicalNameColumnSize`, `sizeLimit`, and -1 for precision and scale on lookups.

A test should pin down the metadata this code produces for a representative entity. That means a primary id, a lookup with its three sub-columns, a partylist, a multi-select picklist, a formula column with and without the server flag, an active key field mapped onto a lookup, and a "...name" attribute larger than the lookup's name column. The test compares names, types, sizes and key flags before and after the rename, so it shows the rename changes no behaviour.